In the game order list, a row that showed a completed order can be reused for an unpaid order after scrolling. When that happens, the unpaid order should show its pay button (去支付) again and hide the customer-service button. Otherwise the user sees the wrong actions for that order, and the controls may not match its status.

The completed-order row already works: it shows the customer-service button (getKefu), and tapping it opens a dialog with two entries. I suspect the adapter in GameOrderFragment only changes visibility for the status it is currently binding. If so, a view holder first bound to a completed order would keep getAccount hidden and getKefu visible when it is bound again to an unpaid order. The fix is to make each bind set the visibility of both buttons explicitly for every status, so no state from an earlier bind can carry over. If the adapter also changes other per-status views, those probably need the same treatment.

To test reuse without scrolling for real in Robolectric, I take the RecyclerView's own view holder for the completed row and call bindViewHolder with the position of the unpaid order, TL20240601000001. The check is that getAccount is shown and getKefu is hidden on that same view. The test refers to OrderAdapter from outside the fragment, so the class may need to be made visible to tests. The test also casts the holder to BaseViewHolder.